When the member exchange list is refreshed, for example by pull-to-refresh, the rows already loaded stay in place. The freshly fetched first page is appended after them, so rows show up twice. A refresh should show only the newly fetched rows, while loading further pages should keep appending as it does now.

The presenter holds a `data` list of `MemberExchangeItemVM` that collects rows across pages. When a response arrives, it sets `isLastPage` from whether `getIsLastPage()` equals "1". If `listBean` is not null, it builds a view model for each entry and adds it to `data`. Then the view gets the whole list along with `isRefresh`. Nothing ever empties `data`, so a refresh adds page one on top of everything already loaded. That is the duplication. The field's comment even says a refresh does not clear it.

I'll clear `data` when `isRefresh` is true, inside the `listBean != null` check and just before the loop. Clearing there means a refresh whose response carries no list leaves the old rows alone instead of blanking the screen. I could instead clear in the view whenever `isRefresh` is set, but the view receives the presenter's own list, so clearing at the source is simpler. I'll also update the field comment. A test should refresh after loading two pages and check that only the new page's rows remain. It should also check that a load-more still appends.